Samsung Health sync depends on two different long-valued preferences: the date writing data was enabled and the categories sync date. Dagger cannot tell them apart because both are plain IPreference<Long>. The connection and fetch use cases should each receive the correct preference. Otherwise injection is ambiguous, and one date could be read or written where the other belongs.

SHealthModule has two @Provides methods, writeDataEnabledDate and categoriesSyncDate. Both return an unqualified IPreference<Long>, each backed by a different preferences key. SHealthConnectionUseCase takes writeEnabledDate as an unqualified IPreference<Long>. The two fetch use cases take both writeEnabledDate and categoriesSyncDate with the same bare type. For Dagger that is two bindings for one key. The graph is ambiguous, and nothing guarantees each parameter gets the preference its name implies.

I'll qualify each provider with javax.inject.@Named, using "writeDataEnabledDate" and "categoriesSyncDate". A custom qualifier annotation per preference would also work, but @Named fits two bindings in one module and needs no new types. In the connection use case, only writeEnabledDate gets @Named("writeDataEnabledDate"). In SHealthFetchUseCase and SHealthFetchAdvancedWorkoutsUseCase, both parameters get their matching names. The strings have to match exactly, or Dagger reports a missing binding.

I still need to check whether any other consumer injects IPreference<Long> from this module, since unqualified requests will no longer resolve. I also need to check how these use cases are constructed, because a hand-written provider would need its own annotations. A test should confirm that each use case receives the preference for the right key.